The robot client compares and builds its connection ports with bare numbers scattered across handlers: 1206 for the project port, 19206 for the navigation port, and others such as 19205, 19301, 29999, 30104 and 30110. Nothing says what each number means, so it is hard to read which timer belongs to which connection. A typo in one place would silently break matching or channel lookup. I want every port to be referred to by a clear, shared name, so the handlers and the connect code use the same values and explain themselves. Runtime behaviour must not change.

In the active handler, the channel-active path branches on the remote port. When the port is 1206 it starts the one-minute charge timer and the five-second delete-vehicle timer. When it is 19206 it starts the one-second traffic-control timer. Further down, the charge-task dispatch builds an InetSocketAddress from the robot IP and 19206 to find the navigation channel. The charge routine builds one from the host and 1206 to find the project channel. The comments are the only hint of what these numbers are, and the same literals appear in NettyClient's connects, the test handler, ProtocolSelectorHandler and the project handler.

The fix is to give the ports names in one place. I'm putting int constants in a Ports holder in the enumpool package, next to TaskType: SEER_PROj_PORT, SEER_NAV_PORT, SEER_RUN_INFO_PORT, SLAM_NAV_PORT, SLAM_RUN_INFO_PORT and SLAM_PROj_PORT. The odd casing in the PROj names is unclear, but I keep it identical everywhere so references match. SeerUtil already names some Seer ports. Where a port is used for a specific request rather than to pick a connection, I reuse those names. The 19205 control connect becomes SeerUtil.PORT_CONTROL. The charge-task navigation lookup becomes SeerUtil.PORT_GOTARGET, since that call is about sending a go-to-target request. I could have pushed everything into SeerUtil, but it holds protocol helpers, and the SLAM ports have nothing to do with it. A separate holder keeps connection ports grouped by robot family.

The main risk is a silent value change. Port matching uses int equality, and ChannelManager lookups use the InetSocketAddress toString as a key. So each name must hold exactly the old literal, or a timer never starts or getChannel returns null and the charge is logged as failed. I still need to confirm that SeerUtil.PORT_GOTARGET really equals 19206, because the active handler's comparison now uses SEER_NAV_PORT while its lookup uses PORT_GOTARGET, and both must agree with the port NettyClient connects on. The constants should be plain static final ints, so they work in comparisons and in bootstrap.connect.

Other places need the same treatment so the literals don't linger. These are NettyClient's connects, the test handler's branches, ProtocolSelectorHandler's port check for Seer responses, and NettyClientProjectHandler's 29999 branch. The rest of the project probably still has stray literals that need a search.

A test should pin each constant to its former number: 1206, 19206, 19205, 19301, 29999, 30104 and 30110. It should also check that the address string built for the charge and navigation lookups matches the one the connect path registers, so a future edit to a constant is caught rather than shipped.